In the home discover list, cards with fewer than five photo styles sometimes show preview images from other cards. When a card is recycled and the new item has fewer styles, the empty slots keep the images from the item that used the row before. Those unused slots should show nothing, so each card shows only its own style previews.

In the HomeDiscoverAdapter bind logic, each of the five image views, ivImg0 through ivImg4, is loaded with Glide only when photoStyles.size() exceeds that slot's index. When the list has fewer items, nothing is done to the remaining views. Because the adapter's bindings are recycled, those views keep whatever bitmap an earlier item loaded. A Glide request that is still running for the old item could also finish later and write into the view. That is the cause of the stale images.

The fix is an else branch on each size check that calls Glide.with(context).clear() on the unused view. Clear cancels any pending request and resets the drawable. I prefer this over setImageDrawable(null) because that would not cancel an in-flight load. A cleared view shows the placeholder of its last request, so the slot shows the black_800 colour rather than an old image. That seems acceptable, though the layout may need a look if black_800 slots look wrong. A test should bind a five-style item and then rebind the same holder with a two-style item, and check that slots two to four show the black_800 placeholder.